The test helper for creating a profile takes an "advanced" flag and a port that no test ever uses: every caller passes false and null. Drop the unused options so profile creation in tests is simpler and carries no dead branch.

Phone.newProfile currently takes sNick, sUser, sPass, a boolean bAdvanced and a String sPort. When bAdvanced is true, it taps nu.cbAdv, waits for the current screen to change away from the old LWTNewUser, re-reads nu from current() and types the port into nu.tfPort. Every caller in LoginTest and ProfileTest passes false, null, so that branch never runs. It is dead weight in the helper's signature and needlessly ties the tests to the advanced form's fields and its screen swap. I'm removing both parameters and the branch rather than keeping overloads, since nothing needs the advanced path. If a test ever needs a custom port, it can be added back then.

The LoginTest and ProfileTest call sites drop the trailing false, null. In RosterTest I'm also tidying add, which returns a GUI.LWTAdd nobody uses, so it becomes void, and dropping the unused ImageLabel import. Behaviour should not change. The existing login and profile tests passing as before is the check, and no new test is needed.